The chat history fragment, like several other adapters in the app, calls single-letter methods on the list ViewHolder (a, f) whose meaning cannot be read from the call site. It is unclear which call sets text, sets a colour, or fetches a view. These calls should use the holder's descriptive API so the code is readable and uniform with the rest of the project.

In the chat history adapter, picture messages put the nickname plus ": " into tv_teacher_role. For role "4" the text is coloured playback_color_4db8ff, and for roles "5" or "6" it is coloured playback_color_ff944c. The ImageView at R.id.img then gets its layout params resized. Other message types fetch tv_content and fill it via ChatContentUtils.buildContent. All of this goes through viewHolder.a(id, text), viewHolder.f(id, color) and viewHolder.a(id). The overloaded a is especially confusing, since one overload sets text and the other returns a view. The holder is probably com.zhy.base.adapter.ViewHolder, which the sibling adapters import. I'll map a(id, String) to setText, f(id, int) to setTextColor and a(id) to getView. I'm not adding a local wrapper, because the library names are the real API.

Behaviour should stay identical: the same ids, strings, colours and casts, only with readable method names. I need to confirm that setText, setTextColor and getView exist with matching signatures on the holder class. The same rename runs across the other adapters, including c mapping to setImageResource in the course list, and their imports may need fixing. A compile check catches a missed call. Beyond that, a quick UI check of a picture message from a role-4 and a role-5 sender should confirm the name and colour, along with a text message rendering its content.